When a company's payment card type is set to Stripe, the card screen already gets a token from the payment service, yet the request to the backend still carries the raw card number and CVC next to that token. The Stripe path should hand the backend only the token, together with month, year and amount as today, and never the number or CVC. A test should keep this behaviour in place.

In CreditCardFrag, the Stripe branch builds the payment_history object by putting in the trimmed card number with spaces stripped out, then month, amount, year, the trimmed CVC, and the tokenValue it got back from Stripe. It then wraps this with device_id and customer_id. Once a token exists, the backend has no use for the number or CVC, so sending them is just extra card data leaving the device. The fix is to stop putting "number" and "cvc" into mObject and leave the rest alone. I keep month and year because I can't tell from here whether the deduct_stripe_payment endpoint still reads them, and removing them could break it. That needs a look before anyone trims further.

The obvious alternative is to strip the fields on the backend side, or to blank them before sending. Neither stops the data from going over the wire. Dropping the two puts is the smallest change that does.

In CreditCardFragTest I add a case that approves payments and sets company_setting.payment_card_type to "Stripe". It fills the card with the 4242 test number, month 12, an empty year in the normal field and CVC 123, then writes the year into yyBoxStrip. It has the Stripe double hand back "tok_visa", taps btn_payment and waits for one payment to be recorded. Then it reads the last body sent to the deduct_stripe_payment endpoint and checks three things: the token is "tok_visa", and there is neither a "number" nor a "cvc" key. The test support code probably needs a way to queue a Stripe token and to fetch the last body sent to a path. The test needs the assertFalse import.